In the H5 page's JavaScript bridge, the `hotelToTravel` handler names its Intent `mBussinessFragment`, which reads like a fragment field rather than a local Intent. That makes the bridge code confusing to read. The handler should read clearly with a plain local name, with no change in behaviour.

Right now `hotelToTravel(String type)` builds an Intent for `SelBussinessOrderActivity` and stores it in a local called `mBussinessFragment`. It puts a `cMainFragmentType` extra chosen from `type`: "1" maps to Flight, "2" to Hotel, "3" to Train, and anything else to Car. Then it starts the activity. The `m` prefix and "Fragment" suffix suggest a member fragment, which misleads anyone reading it. I'll rename it to `intent` and leave every branch, extra key and value, and the final `startActivity` call as they are.

I'm not restructuring the if/else chain into a switch or map. That would risk changing the fallback, where unknown or empty types still go to Car. Also, `type.equals` still throws if JavaScript passes null, and I'm leaving that alone here. The same cleanup goes into the bottom query bar, where `s` becomes `loginConfig` and a cast on `permission` is dropped. A check should confirm each type still yields the same extra.